Several commodity services need to query rows by a list of IDs or codes with an SQL IN clause. An empty or missing list must match no rows rather than produce invalid SQL. Today only the SKU-existence query handles this, in a private helper of its own. The new catalog-name, price-factor and ecommerce-catalog services need the same behaviour. It should live in one shared place so that every IN-list query treats an empty list the same way.

QryExtSkuIdIsExistServiceImpl has a private static orNone that turns a null or empty list into a singleton list holding null. Binding that to ":extSkuIds" or ":skuIds" in "IN (...)" yields "IN (NULL)". That is valid SQL, and since NULL compares equal to nothing, the clause matches no rows. An empty list would probably expand to "IN ()", which databases reject. The new services (batch catalog name by material code, update SKU price by price factor, update ecommerce catalogs) all bind list parameters the same way. Copying the helper into each would let the copies drift. SqlWhere is already the shared SQL-building utility, so I move orNone there as a public static with the same body and comment. SqlWhere then needs a Collections import.

In this class the calls become SqlWhere.orNone, and the private method goes away. So do the now-unused Collections and List imports, while HashMap and Map stay. Behaviour here does not change. Both parameters still map empty or null to no rows, and the OR query still returns matches from whichever list is non-empty. A test should pin down a few cases. Both lists empty or null returns an empty result without an SQL error. One list empty and the other populated still finds rows by the populated one. In the price-factor and catalog services, an empty ID list reaches their failure branch instead of throwing.